The country config request is built on cryptic single-letter interface types (q_2, o_2), and the callback needs a cast to an unrelated emitter type (hd.a_2.a_3) with methods named b and a. This is hard to read and fragile, and it no longer matches the observer side, which now uses the standard RxJava Single types. The request should use those same types so success and error are obvious and no cast is needed.

Right now CountryConfigObservable implements q_2 and receives an o_2 emitter. It then casts that emitter to hd.a_2.a_3 so it can hand it to CountryConfigCallback, which calls b on a non-null body and a with a RuntimeException when the body is null. The CountryResponseObserver it pairs with now implements SingleObserver with a Disposable in onSubscribe. So the source should become a SingleOnSubscribe over a SingleEmitter, and b and a map to onSuccess and onError. That lets me drop the cast entirely and type the callback's emitter as SingleEmitter directly. I considered keeping the old wrappers and only renaming, but then the unchecked cast would stay. Matching the observer's RxJava types is the cleaner choice.

The behaviour should not change. The service is still read from NetworkManager.apiService while holding NetworkManager.lock, and enqueue still runs after the lock is released. onFailure still only inspects the throwable and does not forward it, so a transport failure never signals the Single. I am leaving that as it is here. Whoever subscribes probably needs a look to confirm it builds the Single through Single.create with this class.

A test should pin down three things:
- A non-null body reaches onSuccess.
- A null body or null response reaches onError with the message "requestResult is null".
- The request is enqueued exactly once.